The shared item click listener does not build against the current adapters. For group comment rows and group message rows it reads the adapter's back-reference to its activity under a name the adapters no longer expose. Tapping a comment should still play the click sound and go on to its menu. Tapping a message should still open its content with the right type. The listener needs to compile and behave exactly as before.

In the comment branch, ItemClickListener takes `commentAdapter.owner` as the Group_Comments_List_Activity that plays the click sound and shows the menu. In the message branch, it passes `messagesAdapter.owner` into Group_Messages_List_Activity.openMessageContent. MessageItemClickListener already reaches the activity through `adapter.activity`, so `activity` is probably the field's current name on both adapters. I'll switch the four references from `owner` to `activity` and touch nothing else. The mediaCount mapping stays as it is: 7 goes to type 6, 8 goes to type 7, and everything else goes to 8. The other arguments also stay the same, and so do the static `pendingComments` lookup and the click sound playing before any menu.

I'm not reintroducing an `owner` alias on the adapters, because keeping two names for one back-reference invites drift. Other classes that still say `owner` probably need the same rename, and I'll grep for them. ToastOrShareRunnable has a field of its own called `owner`, which is not the adapter's, so that one is left alone. The MessageItemClickListener mapping (7→7, 8→8, else 9) differs from this one. I won't reconcile the two here; that needs a separate look. A test should click a comment row and a message row with each mediaCount case. It should assert the click sound fires and that openMessageContent receives the adapter's activity together with types 6, 7 and 8.